The product grid in the Jingxuan (featured) fragment has two related problems. When I scroll, checkboxes on recycled rows show the wrong state. Items I selected appear unchecked, and unselected ones can appear checked. Separately, if I leave the screen while the product list is still loading, the list never arrives when I come back. The grid should always reflect the real selection. An interrupted load should resume when the screen returns to the foreground.

In the adapter's getView, the checkbox is only forced unchecked when selectdata is empty. Otherwise a recycled view keeps whatever checked state it had for its previous item. The old listener is also still attached when state changes, so setting the checkbox can fire a listener meant for another position and add or remove the wrong item from selectdata. I'll detach the listener first with setOnCheckedChangeListener(null). Then I set the checked state from selectdata.contains(homegridInfo), and the existing per-bind listener is attached afterwards. This still covers the clear button's case: an empty list makes contains false for every row. The contains check relies on HomegridInfo equality, probably identity, and the same instances are held in both lists, which should hold but is worth a look.

In onStop, RequestManager.cancelAll("textview") kills the list request, and onStart does nothing, so the grid stays empty. I'll record whether a load was in flight at stop time. The progress dialog pd showing is the signal the code already has. In onStart, if that flag is set, I clear it and call getDataGridView again with the same URL and ddid1. I'm not reloading unconditionally, so a completed list isn't refetched every time the screen returns. A test should scroll a long selected grid and verify the boxes match selectdata. It should also stop the fragment mid-load and confirm the data loads on restart.